When a student's IPv6 commands show up in the grading report's extra commands, the addresses should appear exactly as typed, in compressed form such as "2001::/16" or "::1:2:3:4", not rewritten in a longer form. Nothing checks this today, and the report helpers only look at switch SW1. Students and instructors need to recognise their own commands in the feedback.

The grading tests read the finalConfig through a `values` helper that walks one list's devices and joins the `value` of each command, but it only matches the device named "SW1". An IPv6 scenario needs a router lab, where commands land under "R1", so the helper has to take the device name. I keep the two-argument form and have it delegate with "SW1", so existing assertions stay as they are. I also avoid copying the loop into the new test.

The test loads lab_1 as "r", enters privileged mode, and issues an `ipv6 route` with a "::" prefix and a compressed next hop, then a `ping` to an address that starts with "::". Together these cover a "::" inside a prefix, in the middle of an address, and at the start. I expect `privileged` to log "enable" first, as the SW1 test shows. The assertion pins the whole ordered extraList string for R1, so any change to an address fails the test. I still need to check how the simulator logs and parses IPv6 operands, in case it expands them and that needs fixing.